The UI tests repeat the same Robolectric main-looper incantation to flush pending work after every click or dialog action. Each test file imports Looper just for that, and several files carry their own copy of a small "read text from a row" helper. Lookups are also still wrapped in casts that the view lookup no longer needs. This boilerplate hides what each test is checking and makes a change to how we drain the main thread touch every file. I want these tests to read cleanly, with one shared way to settle the UI, and no change to what they assert.

In this reminders test, each point where the UI has to settle calls shadowOf(Looper.getMainLooper()).idle(). That happens after the drawer click that opens RemindersActivity, after the scheduled alarm's PendingIntent is sent, after the day/time picker is shown, and three times inside pick(). The other UI tests do the same. The only reason android.os.Looper is imported here is this call. The view lookups also cast the result of findViewById to RecyclerView, TextView or TimePickerSpinner, which is noise once the lookup is generic.

I want a single shared idle helper in the test support code and I will call it unqualified here, probably through a static import. I prefer that to a local wrapper in each file, because a local wrapper keeps the duplication and leaves us several places to update if the draining strategy changes. Behaviour should stay identical: the helper just runs the same main-looper idle. FirstStartTest calls Screens.idle(), which suggests where the helper lives. I still need to confirm how this file gets it into scope.

With the helper in place, the Looper import goes. shadowOf itself stays in this file because the test still uses ShadowAlarmManager and inspects notifications and the saved intent through it. The casts on findViewById for the recycler view, the error TextView and the TimePickerSpinner can go, because the call's generic return type infers the target. I need to check that this holds for the AlertDialog lookups as well as the Activity ones, otherwise those lines will not compile. The casts that wrap getChildAt results and ShadowDialog.getLatestDialog() stay, since those calls are not generic.

The other test files get the same treatment. The duplicated text(list, row, id) helpers in the history/downloads and badges tests should move into the shared support code, probably next to waitFor and follow. Any file that still calls text needs it imported from there, and the TextView imports that only served those helpers can be dropped.

No new test is needed. The existing suite is the check. The reminders flow should still show the empty-state row "No reminders yet. Tap Add to set one.", schedule the expected alarms, post exactly one notification when the alarm fires, and show "Please choose a day." when the picker is saved without a day. pick() should still close the dialog after both cancel and save. If each of these passes unchanged, the refactor preserved the timing that the looper idling provided.